Deleting the taste profile (d6) or the account (d7) from the home screen gives no confirmation once it finishes. The user taps through the confirmation and never hears whether the deletion went through. The screen should show a short note when each deletion is done, and show a clear message in the snackbar when either deletion fails.

p88 holds the home screen's strings: the storage-full banner, the d6 and d7 confirmation titles, bodies and typed-confirmation strings. Each is a LazyProvider2 built through ScreenStringEntry.string over an indexed provider, either StringResourceProvider4 or ResourceEntryFactory2. The members follow key order, so d6_body at 22 is followed by d6_title at 25, and d7_body at ResourceEntryFactory2(0) is followed by d7_title at 3. Nothing reads a done note for either deletion. The resource files probably already carry d6_done and d7_done at the gaps, 23 and 1, because they sort between body and title. I'll add D and K in key order there and extend the class comment to mention the done notes. I should check that 23 and 1 really resolve to those keys.

The failure text, account_delete_failed, is not in these screen resource files. Rather than invent a new index, it goes into p98 through AppStringResource.of with its key, so it is read from the app's strings. The screen code that runs both deletions still has to show D or K on success and p98.q on failure. A test should check that each done note resolves to the right text and that a failed deletion shows the failure snackbar, not a done note.